The Smaato server-to-server banner adapter no longer fits the current shape of the ad SDK. Its base class, the bid request and result types, the ad config and ad view manager types, the app-context accessor, the int-to-string helper, and the WebView client it extends have all been reorganized or renamed elsewhere in the project. The adapter still points at the old locations, so it does not build alongside the other S2S adapters that have already been brought over. It should compile and behave exactly as before, loading and showing banners and firing impression and click trackers.

Today this adapter extends `BaseAdapter` and refers to its collaborators by unclear package qualifiers: `a1.BidRequest` and `a1.BidResult` for bidding, and `b1.AdConfig2`, `b1.AdzConfig` and `c1.AdViewManager` in the constructor. It gets the application context through `UserApp.curApp()`, both for `VolleySingleton.getInstance` and for the 50 dp banner height through `DensityUtil.dip2px`. It turns ints into strings with `TypeUtil.intToString`, and its WebView uses a subclass of `WebViewHelper.AdWebViewClient` to intercept URL loading. The project has moved to new names for all of these, so none of these references resolve any more.

The sibling adapters show where things now live. The interstitial S2S adapters use `bidding.BidRequest`, `config.AdzConfig`, `config.InterBannerConfig` and `listener.AdListener`. They also use `NumberUtils.intToString` in place of an older value helper and `DensityUtil.dip2px` rather than `dp2px`, and they extend a type-specific base, `BaseInterstitialAdapter`. I follow the same scheme here. The banner base becomes `BaseBannerAdapter`. The bid types move under `bidding`, the config types under `config`, and the view manager under `manager`. The int formatting goes through `NumberUtils`, and app context comes from `AppActivities.curApp()`. The WebView client base is now `webview.WebViewRenderer.AdWebViewClient`. I should check that this nested class keeps the same `shouldOverrideUrlLoading` contract that the anonymous subclass overrides.

I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. That would spare this file, but the other adapters are already referencing the new names directly. Keeping two vocabularies around would make the adapters harder to follow and would hide the old names rather than retire them. So I update the references in place and keep every statement's logic as it is.

Behavior has to stay the same, and that limits what I may touch. `preLoadBid` still returns null when `adIdVals` splits into fewer than two parts on a comma. It still uses the first part as app id and the second as placement id, and it still sends plat id 31 and the `platId` as adz tag, both formatted as strings. `onBidResult` still stores the result, takes the media bean and notifies the price. The load path still returns false when `bidMediaBean` is null. The banner layout is still WRAP_CONTENT wide, 50 dp tall and centered. One thing I need to confirm is that `NumberUtils.intToString` formats exactly as `TypeUtil.intToString` did, with no padding or locale grouping. The adz tag and plat id go out on the wire, so a formatting difference would quietly change bid requests. Likewise, `AppActivities.curApp()` should return the same application context that `UserApp.curApp()` did, or the Volley queue and the pixel conversion would shift.

`BaseBannerAdapter` also needs to declare the hooks this class overrides, such as `preLoadBid` and `onBidResult`, and it must expose `adPlatConfig`, `adzConfig`, `ctx` and `notifyBidPrice`. I should verify that as well as the constructor signature that `super(...)` calls. Wherever the adapter is created, for example by reflection keyed on platform id 886, the caller must pass the new config and manager types.

For tests, the main check is that the project compiles. Beyond that, a unit test on `preLoadBid` should confirm that a single-part `adIdVals` yields null. It should also confirm that a two-part value yields a request with the right app id, placement id, plat id "31", adz tag, zKey and adz type. A second check should confirm that the banner layout params still come out 50 dp high and centered.